The photo viewer tests for the car detail banner check too little. The banner-photo test looks up the image from the whole activity, clicks its parent, and only checks that the viewer opens. It never confirms that the photo actually fills the banner. The VR and video test taps the banner without checking that the VR and video marks are drawn over their covers. A broken banner layout or missing overlay icons could ship unnoticed. The tests should pin down what the user actually sees on these pages, then open the viewer the way a real touch would.

Right now bannerPhotoOpensTheViewer calls findViewById(R.id.find_view_by_id) on the detail activity, takes that view's parent, and calls performClick on it. That only proves some click listener exists somewhere up the tree. The lookup is also not limited to the page currently on screen, so with several pages loaded it could pick an image from a different page. Nothing checks the image size or whether it is drawn at all.

I want the test to assert what a user sees, which is the photo covering the banner. I will look the image up inside shownPage(detail). Then I will wait, advancing frames on the decor view, until the ImageView has a drawable. From there I map the drawable's bounds through the image matrix and require three things: the view's width equals car_detail_basic_banner's width, the drawn rect is at least the banner's width, and it is at least the banner's height. Measuring the drawn rect, rather than only the view size, catches a scale type that letterboxes the photo. It has to be polled in await because image loading is asynchronous, and a single check would be flaky. After that the test uses touch on the shown page instead of performClick, so the real touch path opens the viewer.

In vrAndVideoPagesOpenTheirTabs, the VR cover should carry its marker, car_detail_banner_adapter_id_01e0. I will assert it is shown, has height, and as an ImageView has a drawable, all before the tap. The id names are unclear, but they are the overlay views in the banner page layout. After switching to the video tab and letting frames run, the video marker car_detail_banner_adapter_id_01df should be shown with nonzero height. For that one I only check visibility and height, because I am not certain it is an ImageView.

Only the test file changes. It needs the RectF and ImageView imports. It relies on DetailHost helpers such as frame, decor, touch, shownPage and await, which probably already exist in the base class. I should confirm that touch is there before relying on it.